On the delete-account screen, the list of deletion reasons can fail to load. This happens when the server returns an error or the request throws, for example when there is no network. The spinner then keeps turning, or the app crashes, and the user gets no feedback. The same can happen when a delete request comes back with no response body.

The screen should always stop loading and show a clear "server unavailable" style alert instead.

Right now `loadIssueList` runs `getReasonsForDeleteAccount().execute()` inside a bare `doAsync`. If the call throws, for example on an IO failure, nothing handles the exception. The progress bar is never hidden, and the default handler probably rethrows and crashes. When the response is unsuccessful, the else branch only logs `errorBody` and leaves the progress bar visible. Separately, the delete flow builds its "Sorry" message from `requestResponse!!.status`, which fails with an NPE when the parsed body is null.

I'll use the `doAsync` overload that takes an exception handler. That handler runs off the main thread, so it needs `runOnUiThread` to hide `binding.progressBar` and call `Global.showBasicAlert` with the existing `web_server_down_title` and `web_server_down` strings. The unsuccessful-response branch gets the same UI inside `uiThread`. For the message, a safe call with a fallback to `went_wrng` replaces the `!!`. A test should cover three cases: a thrown call, a non-2xx response, and a null response body. Each should end with the progress bar hidden, the alert shown, and no crash.